The app's shared settings object goes by several names, depending on where it is used: PrefsHolder in one place, ResourceProvider in another, SettingsHolder in two packages. Callers should all refer to one settings type, so that code reads consistently and the names stop drifting apart.

In ActionRunner, the fake-TV toggle fires after seven taps and resets the counter. It takes container.prefs as a PrefsHolder, then reads its preferences field twice, cast to SharedPreferences, and flips "fakeTv". Other places refer to the same settings under different names. DownloadRepository takes a ResourceProvider, UpdateManager takes an app.playback.SettingsHolder, and SwitchLambda casts to app.settings.SettingsHolder and reads its store. The new MediaRepository and its test already build against app.playback.AppSettings. That makes AppSettings the single name to converge on, rather than keeping one of the older ones.

In this file I only swap the import and the local's declared type. The variable name prefsHolder and the toggle logic stay as they are. The container's prefs field probably has to be declared as AppSettings too, which needs a check. AppSettings must still expose preferences, which MediaRepository and its test use, and store, which SwitchLambda uses. A build plus the Robolectric repository test should confirm that the type resolves everywhere.